The product item view in the short-form detail screen loads its circular product image through an ImageView extension helper, `loadImage` with `circleCrop`. That helper is being phased out. The image should load through the shared image-loading utility, still show circle-cropped, and should not need the old import.

Today `setImage` calls `binding.imageView.loadImage(url, circleCrop = true)`, which comes from `com.dordedor.zigzag.presentation.util.loadImage`. The surrounding code is moving image loading onto a common path: an `ImageLoadingUtils.loadImageUrl(imageView, url, isCircleCrop, ...)` object function in the same util package. It applies the circle clip through `BindingAdapterFunctions.setClipRadius` and then calls the view's `loadImageUrl`. Routing this view through it keeps circle cropping consistent with the other call sites. I prefer it to calling the `loadImageUrl` extension directly, because that extension has no circle option of its own. The null `url` case stays with the shared loader, which takes `String?`.

Only the import and the single call need to change here. Other users of the old `loadImage` probably need the same treatment, and I still need to check that. A test should confirm that `setImage` leaves the view clipped as a circle and starts a load for the URL, including when the URL is null.